The parcel-reading code for Status uses local names that misdescribe what they hold. The value kept as the object's end position is named like a validation step, and each field header is named after the method that reads it. The same problem shows up in other creators. I want clear, consistent names (and no needless casts) so the read loop is easy to follow. Parsing must stay exactly the same.

Today createFromParcel calls ParcelReader.readHeader and stores the result in validateObjectHeader. That value is really the end position of the object's data. The loop runs while dataPosition is below it, and ensureAtEnd checks against it at the end. Each field header lands in a variable called readHeader, which shares its name with the method. Inside the loop the code sends field id 1000 to versionCode, 1 to statusCode, 2 to statusMessage and 3 to pendingIntent, and skips unknown ids. I'll rename these to end and fieldHeader so the names say what they hold. I'll keep the switch structure rather than restyle it, because the rename should not touch control flow. FeatureBundleCreator and FlagsParcelCreator get the same treatment, so "end" means the same thing everywhere. The other creators probably need a pass too.

I also want to drop the explicit (PendingIntent) cast on readParcelable. That only compiles if readParcelable returns the creator's element type generically. I need to check its signature before removing the cast, and keep the cast if it returns a raw Parcelable or Object. Nothing else should change: field order independence, skipping of unknown fields and the final ensureAtEnd check stay as they are. A test should round-trip a Status with all four fields set, including a non-null PendingIntent. It should confirm that a parcel with an extra unknown field still parses, and that a truncated or overrun object still fails in ensureAtEnd.